On the profile setup screen, tapping the sex row does nothing, so a user cannot change the sex stored on their account. The same dead tap affects the sex and certificate-type rows on the exam info check screen. Tapping these rows should offer a choice, show the picked value in the row, and save it to the account when the user leaves the screen. This matters because the server's record is otherwise stuck with whatever was set at registration. The sign-out confirmation should also be covered by a test: cancelling keeps the user signed in, and confirming signs them out.

In UserInfoSetUpActivity the click handler has a case for R.id.fiv_user_sex that only breaks, so the tap is swallowed. ExamInfoVerifyActivity has the same empty cases for fiv_sex and fiv_certificate_type. The rows look tappable but never open anything. I'll have them call the existing picker methods, onChooseSexDialog and onChooseDialog. I still need to check that those methods exist in both activities and write back to the row. I'm not building a new dialog here. Saving seems to happen when the user leaves the profile screen, so filling the row should be enough for the value to reach the server.

For tests I want to drive the screens the way a user does. I'll tap the row where it sits on screen, then tap the option by its text inside the latest dialog. Reaching in for R.id.tv_prompt_right would skip the layout and depend on view ids the sex picker may not even use. So AppDriver gets a helper that finds the text in the last dialog's window and taps it there. On a miss it fails with the texts that are visible. The exam test switches to this helper as well. It now picks 男 and 中级会计 before moving on, and checks that the server stores "0" and "中级会计".

The profile test runs two accounts: the seeded zhangsan and a freshly registered zhengshi43, since a new account may start with no sex set. For each one it picks 女 and then 男. Doing both values in turn makes sure a real change is saved each time, not just a default kept. After each pick it checks the row text, leaves with ll_back, and asserts the activity is finishing. It also checks the server value, where 男 maps to "0" and 女 to "1". Then it reopens the profile and checks that the row shows the saved value.

The sign-out test pins down the prompt's texts: "是否确定退出该账号?", "取消" and "确定". It checks that cancel sits left of confirm on the same row. Cancelling must close the prompt, keep the screen open and leave the token non-empty. Confirming must show "退出登录成功", clear the token, and lead to EricssonLoginActivity.